Events across the app go out through several separate bus classes, each with its own way of getting an instance. A screen posting on one bus never reaches a listener on another. One shared app-wide bus is wanted, so device unbinds, location and WAN changes reach every subscriber.

Right now this activity imports helper.EventBus and posts OnUserRouterUnbound through EventBus.getInstance().post(...). That fires after viewModel.getMeshDeviceList(), with the item taken from adapter.getItem(pos). Elsewhere the same kind of event goes out through other buses. MainMenuFragment posts OnUserRouterUnbound through app.common.EventBus.instance. Other files use bus.RxBus, utils.EventDispatcher, app.util.AppEventBus, and an EventBusHolder. When the poster and the listener import different buses, the event is quietly lost. Unifying them on a single event.EventBus object avoids that. It is a PublishSubject wrapped with toSerialized() and exposes post and toObservable. Because it is a Kotlin object, callers write EventBus.post(...) with no getInstance.

Here I only swap the import and the call. The existing comment about pos possibly pointing to a different row or running out of range still applies, and I leave that behaviour alone. Every other poster and subscriber has to move over in the same change, or some listeners will be split from their posters. I still need to check whether any old bus classes remain referenced anywhere. Because it is a publish subject, late subscribers miss earlier events. A test should post OnUserRouterUnbound and check that a toObservable subscriber for that type gets it, and that subscribers for other types do not.